The wishlist collection adapter and the activity that builds its data tell card kinds apart with bare numbers: 1 marks the "new collection" card and 2 marks the wishlist card. The meaning of those numbers lives only in a comment. The card kinds should be referred to by name everywhere, so the adapter and the activity cannot drift apart.

Right now `WishlistCollectionAdapter` compares `collection.type` against the literals 1 and 2 in two places: the click listener in the view holder binding and `setData`. The click listener checks type before the "dialog" mode, so the new-collection and wishlist cards fire `createNewCollection` and `clickWishList`, and only other collections reach `selectCollection`. `WishListCollectionActivity` passes those same literals into `getFormattedCollectionData` when it builds the new-collection and wishlist entries. The comment even has to explain that 1 and 2 mean `NEW_COLLECTION` and `WISH_LIST_COLLECTION`. That says the names are wanted, but nothing in these lines enforces the link.

I'll compare against the named `NEW_COLLECTION` and `WISH_LIST_COLLECTION` in the adapter and reference them from the activity through `WishlistCollectionAdapter`. The two call sites in the activity that build the new-collection entry, and the one that builds the wishlist entry, all need switching. If the constants aren't declared on the adapter already, they have to be added there, presumably with values 1 and 2 so behaviour is unchanged. Once the names carry the meaning, the explanatory sentence in the comment can go. Other places that construct `CollectionData` with a raw type probably need a look too. A test should pin that type 1 routes to `createNewCollection`, type 2 routes to `clickWishList`, and other types in dialog mode reach `selectCollection`.